The audio editor screen's view model no longer fits the code around it. The Java data-binding class reads its LiveData as plain fields and cannot reach them. The formatter and helper references it uses have moved or been renamed. The step-progress callbacks get the wrong arguments. The editor buttons have nothing on the view model to call for play/pause, undo, redo, cut, copy, paste, delete, insert silence, mix from a path, save, save-and-share and save-selection. I want the view model to build against the current helpers and binding, and to offer those operations, so the editor screen works end to end.

Right now the view model declares its LiveData as ordinary Kotlin properties, such as progressVisible, progress, progressText, startTimeText, endTimeText, cursorTimeText, zoomText and progressPercentText. Those compile to getters. The generated Java binding reads them as fields, for example viewModel.zoomText and viewModel.cursorTimeText, so each one needs @JvmField. The sibling view models for the file-name dialog and the timer need the same treatment. The mapping functions are also reached through names that no longer line up. TimeFormatUtils now lives in app.media, and the clipboard path comes from its cachePcmPath. The zoom and sample-rate converters are read through formatter and instance. The percent text uses IntFormatter.PERCENT_FORMATTER.

The progress callbacks are the bigger mismatch. Each async edit builds a step callback with a literal step and total, like (1, 3) and then (2, 3). It reassigns setProgressAction between native calls. The callback classes now take a shared step holder instead. So I give each operation one Ref.IntRef starting at 1 and bump its element before each later native call. The callback created at the start then reads the current step rather than a frozen one. This beats building a fresh lambda with new literals, which the existing code suggests, because anything still holding the first callback keeps reporting correctly. The later step objects become plain locals. Whether they get wired into anything still needs a look. For the 1D and 1S effects the callback type becomes (Int, Int, Int, Int) -> Unit to match those job classes. In the 1S path the failure and completion coroutines move to the shared classes RunCommonEffect1SCoroutine3, RunCommonEffect1DCoroutine7 and RunCommonEffect1DCoroutine8.

FileUtils.getDisplayName now wants a non-null Uri, so importMedia and mixFromLocalFile return right away when uri is null. That is an edge case worth naming. A null uri used to fall through and post the reset block. Now nothing is launched and no progress shows, the same as the existing null cache path case. The inner uri != null checks stay but become redundant. I also rename the setProgress parameter to statusText. This is cosmetic, since the body still writes all three LiveData on the main thread.

Then the missing entry points. playAudio pauses through stopPlayback if isPlaying is true. Otherwise it turns selectionStart, selectionEnd and cursorTime into sample positions, scaling against zoomFactor's value and GetEditorSamplesPerChannel. The division is skipped when that value is 0.0. It plays from the cursor to the selection end when the cursor is at or after the start and strictly before the end, and otherwise to totalSamples. It sets isPlaying on success and calls showOperationFailed on failure. Using zoomFactor as the time total is unclear and deserves a second look. stopMessageShown clears messageShown. postFormattedMessage hands its varargs to MessageHelper.

The rest are thin launchers on GlobalScope with Dispatchers.IO. They cover undo, redo, cut, copy, paste, delete, insert silence, mix by path, save, save-and-share and save-selection, and each delegates to its job class. Those job classes rely on names that must exist here: showOperationFailed, drawLeftLength and drawRightLength, getHalfEditorDuration and getEditorDuration. Their constructors and signatures still need checking one by one.

Tests should pin these down. Binding fields must be readable from Java. A null uri must start no work and show no progress. playAudio must pick the selection end only when the cursor is inside [start, end), must toggle to a pause when already playing, and must not divide when the total is zero. The step holder must read 2 or 3 at the later native stages so progress text shows the right step. stopMessageShown must leave messageShown false.